SpUtils carries several alias methods (`get` overloads, `putValue`, `putBoolean`) that only forward to `getString`, `getInt` and `put`. Callers mix both styles, which makes preference access harder to read and review. The helper should expose one typed way to read and write each value, and every caller should use it.

The Bluetooth receiver reads the stored print mode twice, once when the adapter turns off and once on the later branch that clears `blueToothAddress`. Both reads use `SpUtils.get("printMode", PrinterFactory.MODE_NONE)`, and that overload only forwards to `getInt`. Whether `get` returns a String or an int depends on the type of the default value, so a reader can't tell the stored type without looking up the overload. I'm removing the `get` overloads from SpUtils along with `putValue` and `putBoolean`. Both reads here therefore have to call `getInt` directly. Their behaviour stays the same, including the `MODE_NONE` default and the check against `MODE_NETWORK`.

Once the aliases are gone, every remaining caller fails to compile. That makes the compiler a reliable sweep, and I'll fix the other screens and presenters the same way. A test should check two things. When the adapter switches off with `printMode` set to `MODE_NETWORK`, the key is removed. When it holds any other mode, or nothing, it is left alone.